Several classes build strings and string builders that nothing ever reads or logs. One example is the debug line in the history item action handler. These are dead code: they clutter the handlers, raise unused-variable warnings, and build throwaway strings at runtime. The unused debug scaffolding should go away, and behaviour should stay exactly as it is.

In HistoryItemActionListener.onItemAction, the code builds a debugInfo string from the action code, record.id, the position, the adapter's item count and record.sourceText. Nothing uses that string afterwards. The third parameter is also called just "e", which reads like an exception. The switch actually dispatches on it as an action code, so I'm renaming it to action. The rename is local to the method, and the interface probably declares the parameter itself, so callers shouldn't care about the name. Deleting debugInfo also removes a call to getItemCount and some string concatenation. Nothing else depends on either.

I could route these strings into real logging instead. But nobody reads them today, so adding logging would change output. I'm deleting them.

The same pattern shows up in ActivityMain, ActivitySetting and ActivitySplash: unused message strings and discarded StringBuilder chains. In ActivityMain, one catch still keeps e.printStackTrace. Other catch blocks become completely empty, which means exceptions there stay swallowed exactly as they are now.

No new tests are needed. The existing switch cases in onItemAction should behave the same as before.